The image-edit crop fragment no longer compiles against the current shared code. It still refers to the old crop-layout binding class and its `cropList` view. It assigns the Glide loader's callback as a Kotlin property. It calls `ImageGeometry.snapToRightAngle` as a plain static-style function. Each of those now mismatches what the binding and helpers expose. The fragment should build again and keep doing exactly what it did before: crop, save with the angle snapped to a right angle, and show the ratio list.

Right now the crop fragment is typed as `BaseVDBFragment<ImageCropBinding>`, and that name is imported from the old `databinding` package. It reaches the ratio RecyclerView through `getBinding().cropList`. It wires the `GlideImageLoader` with `callback = imageLoadCallback`. When saving, it negates `cropImageView.getCurrentAngle()` and passes that to `ImageGeometry.snapToRightAngle(...)`. The surrounding code has moved on, much like the other call sites around it. Bindings now come from `app.databinding` with different class names and view ids. Some callbacks, like the one in `RangeTimePicker`, are now set through `setCallback(...)`. The angle helper probably now has to be used as an extension inside `ImageGeometry`'s scope, since the new call form is `with(ImageGeometry) { ... }`.

I want the smallest edit that lets the file compile. I'll import `ImageCropBinding2` under the alias `ImageCropBinding`, so the class declaration and every generic use stay untouched. I could rename the type everywhere instead, but that is churn for no benefit. Inside the binding the list view is now `list`, so `setupRatioList` has to use that. The lazy `imageLoader` keeps attaching the same `imageLoadCallback`, only through the setter.

The angle edge case needs care. The comment says `applyCropData` rotates by `-rotate`, so the sign must survive. The extension has to receive the already-negated value, which is why the negation goes in parentheses as the receiver. I still need to check that no other `cropList` or property-style `callback` use is left in this file. A test should save a crop at a non-zero angle and confirm the stored angle is snapped and keeps its sign. It should also confirm the ratio list becomes visible.